The plate-test pager adapter is hard to read and maintain. Its fields and locals carry names that say nothing about what they hold, such as the per-page tap flags, the stored answers, the dialog, the selected index and the feedback text view. The plate count of 17 is also hard-coded in several places that have to agree with the image list and the answer key. I want clear, descriptive names, with the counts following the data they describe, so that adding or removing a plate can't leave them out of step. Behaviour must stay exactly the same, and the existing UI tests must keep passing.

The adapter keeps two per-page arrays. One is set to 1 when a page's option button is tapped and reset to 0 when the page is built, and it gates the flip to the "a" image. The other starts filled with -1 and receives the checked list position when the user presses OK in the choice dialog. Their current names, killer and ujopt, tell a reader nothing. The field comment and the image-click comment even have to explain what "killer is 1" means. Inside the OK handler the cast dialog is dialogo, the checked position is appTuple, and the text view is logMessage, although it shows per-plate feedback rather than logging anything. The dialog built at the end is dialogi, and the result intent is i2.

I'm renaming these to optionTapped, answers, dialog, choice, feedback and intent. The class-level and inline comments that mention the old names need updating too, so they read naturally. Using dialog in both the OK callback and the outer click handler is fine. The callback is a method of an anonymous listener class, so its local lives in a separate scope from the variable declared after builder.create().

The other problem is the repeated 17. The tap-flag array is sized with a literal, the scoring loop runs i from 0 to 16 inclusive, and the percentage divides by 17. The right source for each differs. The tap flags are per page, so I size them from imageResources.length, which is probably the same list that drives the page count. The scoring loop and the divisor are about the answer key, so they use correctAns.length. That keeps the loop from indexing past the key and the percentage consistent with the number of questions actually scored. I'm leaving answers at 20 slots. It's already larger than needed, and the existing comment says the spare slots are never read. Resizing it would not change what the tests observe, so it gains nothing.

Behaviour should be identical. correctAns has 17 entries, so the loop and the divisor come out the same. The percentage is still computed with integer division before being put into the intent as "myscore". I'm not changing that rounding here, because this work is meant to be a pure rename. If imageResources ever diverges from the answer key, optionTapped follows the pages and scoring follows the key. That seems like the honest split, but the assumption that imageResources has one entry per plate still needs a look. The redundant parentheses in isViewFromObject go too, which is purely cosmetic.

Because the stored-answers array is package-visible and read directly by MainActivityTest, the test must switch from ujopt[0] to answers[0] in both cases. Anything else in the project referring to these fields by name also needs checking, although they are probably only touched here and in that test.

The tests should keep pinning the same behaviour. Choosing index 1 on the first plate and pressing OK stores 1 in answers[0], closes the dialog, sets the feedback text to R.string.da and disables the option button. Choosing and then dismissing leaves answers[0] at -1, keeps the feedback text empty and leaves the button enabled. A scoring test would also be worth adding, one that answers every plate correctly and checks that the reported percentage is 100, so the switch to correctAns.length is covered.